In the contact edit screen, the handler message that delivers the compressed photo to mPhotoBytes is named as if it set a photo size. It actually carries the photo's bytes, and the size comes from getPhotoPickSize(). Anyone reading the handler switch or the worker code that posts the message is misled about what the payload holds and what the case does. The message's name should say that it delivers photo bytes. Its value and behaviour must stay exactly as they are now.

Right now the fragment's handler has a case on SET_PHOTO_SIZE (value 1002). In that case, a non-null msg.obj is cast to byte[] and stored in mPhotoBytes, and a null payload keeps the previous bytes. The worker thread in the photo-setting code scales the bitmap to getPhotoPickSize() on each side, compresses it with ContactPhotoUtils.compressBitmap, and posts the result under this same what value. Nothing about a size ever travels in the message. The name just describes the wrong thing, and the javadoc and the request-code comment repeat it.

The fix is a pure rename to SET_PHOTO_BYTES. I keep the value 1002. The comment near the request codes explains that those codes may share values with NAME_EMPTY and this constant only because these are Message.what values. Changing the number would add a risk for no benefit. I could leave the name and add a comment that says "actually bytes", but that keeps the misleading name at every use. The constant is private, so the rename stays inside this class. I update all five places that mention it: the declaration, the request-code comment, the handler case, the javadoc, and the obtain call in the worker. That way no stale reference to SET_PHOTO_SIZE is left in the text. I should also grep for the old name in case another comment or string elsewhere mentions it.

Behaviour doesn't change, so a test only needs to confirm that a bitmap posted through this path still sets mPhotoBytes, and that a null payload leaves the earlier bytes in place.